Injection adapters such as the one for `BankUserPhoneFragment` crash inside `attach` when the linker has no binding ready for one of the requested keys. At the moment each result from `requestBinding` is forced into a non-null `Binding<…>`, so a missing binding throws a cast failure. That aborts injection of the whole fragment or view. When a binding cannot be resolved yet, `attach` should stop quietly instead of throwing, and it should behave exactly as before when every binding resolves. The same fix is needed in all the hand-written `$$InjectAdapter` classes that follow this pattern.

Today `attach` calls `linker.requestBinding` five times. The four field keys are `ProfileController`, `FreeBankController`, `NavigationFragmentController` and `DeepLinkDispatcher`, and the fifth is the `members/ua.telviro.ui.main.BaseFragment` key with the `false, true` flags. Each result is cast with `as Binding<X>` straight to a non-null type. As I read it, the linker can hand back null for a key it has not resolved yet, probably deferring it for a later pass. A Kotlin cast of null to a non-null type throws, so one unresolved dependency takes down the whole adapter with an exception rather than letting linking carry on.

The narrowest fix is to cast to the nullable type and bail out with an elvis `return` when the result is null. That keeps the keys, the calling class, the class loader and the supertype flags exactly as they are, and it only changes what happens on null. One alternative is to keep going and assign null into each field, since the fields are probably nullable vars like the `Binding<BaseFragment>?` ones in the sibling adapters. But continuing past a missing binding would request later bindings in a half-linked state, and then each later use site would need to handle several partly-null combinations. Returning early keeps `attach` all-or-nothing up to the first gap, and I am assuming the linker calls `attach` again once the deferred binding exists.

The edge case is partial assignment. If, say, `navigationFragmentController` comes back null, then `profileController` and `freeBankController` are already set, while `mDeepLinkDispatcher` and `supertype` keep their earlier values. `getDependencies` and `injectMembers` in this adapter still need a look to confirm they cope with null fields, probably through `?.` or `let`, rather than `!!`, in case they run before a later successful `attach`. The same pattern has to go into every sibling adapter, including `TopUpCardsFragment`, `BonusViewNew`, `ReplenishmentAmountFragment` and `ProductSectionViewStory`. `BonusViewNew` also takes a nullable `Linker?` and uses `linker!!`, and that part I leave alone.

A test should use a fake `Linker` that returns null for one chosen key and check that `attach` returns without throwing. It should also check that fields requested after that key stay unassigned. A second case, with every key resolving, should confirm that all five fields are populated and that the supertype request still uses the `members/` key with `false, true`.